Across the adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Lint and the IDE flag these casts as redundant, and they add noise to the code. The lookups should read cleanly without them, and behaviour must stay the same.

In the RecyclerViewAdapter view holder, the constructor assigns textItemName, time, shorts_image and shorts_click from itemView.findViewById, and each assignment casts the result explicitly. Newer Android SDKs declare findViewById as generic, so the target type is inferred from the field being assigned and the cast does nothing. I'm dropping the casts rather than suppressing the warning. Switching to view binding would also remove them, but it means touching layouts and build config for what is only a cleanup. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException, and a missing id still returns null.

The same pattern shows up in MoreOfCategoryAdapter, RecommendAdapter, ElementsAdapterTV, NewsFeedListAdapter, WebviewActivity and probably other files, so I'm cleaning them up together. One case to check is a declared type that is a supertype, like View cardBg, and another is any spot where the result is used directly instead of being assigned, since there the type can't be inferred. The project has to compile against an SDK whose findViewById is generic, and that still needs a look. A build with no new type errors, plus the existing screens inflating normally, is what I'd check.